The PublicResult request in BlindDateSuspends builds its list of old user IDs through a helper, e.a.j.c, whose name says nothing about what it does. It should use the standard Kotlin list-to-long-array conversion instead, matching how the player request classes fill their ID arrays.

Right now the PublicResult method upcasts oldUserId to Collection<Long> and passes it to e.a.j.c. The result goes into req.oldUserIds, which then goes to request with a fresh PublicResultRespProp. What that helper does is unclear from its name. I am not certain it behaves exactly like a plain element-by-element conversion, so I will call the Kotlin standard library directly: CollectionsKt.toLongArray, with the matching import. PlayerRequests is getting the same swap for its playerIds fields, so this keeps the request classes consistent. The isLoveUserId assignment and the request call stay as they are.

I keep the explicit upcast to Collection<Long>. I don't add a null or empty check, so an empty list still produces an empty array. A null element would probably fail when it is unboxed. A test should check that the IDs in req.oldUserIds come out in the same order and with the same values, and that an empty list gives an empty array.